VpnDeviceCheck and its neighbouring mappers and predicates implement a functional interface with an unclear name, `fr.k_2`. That makes their role in the reactive pipelines hard to see. They should declare the standard RxJava 3 `Function` interface instead, so readers and tooling recognise them, with unchanged behaviour.

VpnDeviceCheck takes a MainViewModel and implements `k_2<List<Device>, Boolean>`. Its `apply` walks the device list, and a comment notes that routers are skipped by moving on to the next device. The interface's name tells nothing about what it is. The class only overrides `apply` with one argument and one result, which matches RxJava's `io.reactivex.rxjava3.functions.Function`. Sibling classes such as MultiProfileCheck, ProfileLimitCheck, PremiumCheckMapper and ShareLocationGetter are moving to that same interface.

I'll swap the import for `io.reactivex.rxjava3.functions.Function` and change the supertype to `Function<List<Device>, Boolean>`. The `apply` body stays as it is. I'm not introducing a Kotlin lambda type, because these objects are still handed to Rx operators that expect that interface. `Function` in Kotlin can clash with `kotlin.Function`. The explicit import should resolve it, but I'll check that it compiles. A test should pin down that the boolean results for router, non-router and empty device lists match what they were before the change.